The rendering, update and input code of the game screen is hard to read. Every check and assignment of the game state carries a redundant byte cast. The render loops use an unclear index name. Two places re-fetch an array element that the loop body already holds. Please tidy this code so it reads plainly and is easier to maintain. The game must behave exactly as it does now: the same state transitions, pause menu, drawing of hazards, beacons, signal posts, flags and stars, star pickup, and key handling.

The game screen drives everything from a single gameState value. Judging by the branches in update, render and handleKey, 0 is active play, 1 clears the held-direction flags, 2 and 3 are early exits (3 hands off to the score card), 4 is the level-up countdown, 5 ends the run, and 6 is the pause menu. Every comparison and assignment writes the literal as (byte)0, (byte)6 and so on. This adds noise and does nothing. Comparing a byte with an int literal promotes the byte to int, so gameState == 6 gives the same result as gameState == (byte)6. Assigning a small constant such as 4 or 6 to a byte field compiles without a cast because the value fits, and if the field is an int the cast never mattered. I drop the cast everywhere: the constructor's reset, update, render, the drawScene velocity argument, the level-up branch, and the pause handling in handleKey. stateBeforePause = gameState stays exactly as it is.

I also considered named constants for the states. That would be a larger change, and I would have to settle on names whose meaning I can only infer for some states, such as 1 and 2. Keeping the numeric literals leaves every condition visibly the same as before. It is the lower-risk step, and constants can come later.

The render loops over beacons, signalPosts, flags and stars use an index called meq, which tells the reader nothing. Each loop is self-contained, so renaming it to i is purely local. I need to make sure no i is already in scope in render at those points. a and b are used elsewhere in the class, and I still need to confirm that render declares no i of its own. Because each loop declares its own index in its for header, the four loops do not conflict with each other.

There are two redundant re-reads. In the hazard loop, the body assigns pos = hazards[a] right before drawing Hazard.image, but pos already holds that element. In the star loop, n = stars[meq] is assigned again after the pickup check, even though n was set at the top of the iteration. Removing these re-reads is correct only if nothing between the first fetch and the draw swaps the array slot or reassigns the local. For stars, the code in between reads Runner.posX and Runner.posY and may call maq.renderer.fire. I need to check that the pickup path only mutates the Star object, for example a flag or its position, and does not put a new object into stars[i] or set the slot to null. If it did, the second read would matter and the draw would now use the stale element. The same check applies to the hazard branch that sets Runner.mode. Mutating the existing object is fine because n and pos refer to the same instance.

Nothing else in the project needs to change. The field types are not touched, and the screen's public methods, update, render and handleKey, keep their signatures.

For testing, behaviour should match before and after. Entering pause from play should record the previous state and show the menu with the sound label. Reaching the level-up panel should move to state 4 and advance level after more than 15 frames, switching to the score card once level exceeds 3. Select should only request a jump in state 0 and only after the one-second tap gap. Flags should turn to their passed image once the player's x is past them. A collected star should no longer draw, and hazards should draw at the same positions.